The stored user id is read with the literal key "uid" throughout the activities and fragments that send userId to the server. The profile cache has the same problem with the literal key "userInfo". A typo or a later rename in any one place would quietly send an empty userId. These keys should come from one shared definition.

Right now MessageActivity's getMessage builds its params map by calling SharedValueUtil.getSharedString("uid"), and the comment there says LoginActivity is what saves that key. The same literal shows up in MyCarActivity, MyAdviceActivity, MyBindingActivity, MoreFragment, HomeFragment and PerfectUserDataActivity. PerfectUserDataActivity also writes "userInfo". Nothing ties any of these readers to the writer, so a misspelled key wouldn't be caught at compile time. I'll reference a UID constant (and USERINFO) in the existing Constants utility class and import it wherever the key is used.

The constant's value has to stay exactly "uid". Otherwise users who are already logged in would lose their stored id. The login code that writes the key probably needs to switch to the constant too, but I still need to check that. Request behaviour stays the same: MoreFragment still always sends userId, and HomeFragment still leaves it out for guests. A test should confirm that a value saved under the constant is the one sent as userId.